The MV playback test only checks that the MV opens from the now-playing page, that the video player plays it and that the song stops. It does not check that the MV page's controls actually appear with a usable size, or that back takes the user to the now-playing page. A layout regression could hide or collapse the back, previous, play/pause, next, quality and play-list buttons, or break back navigation, and the test would still pass. The test should cover both, because these are what a car user touches.

Right now the test opens the MV page from the now-playing page and gives the KwVideoPlayer its surfaces. It waits for video::isPlaying, passes audio focus through the host, and then waits until the player's status is no longer PLAYING. After that the test ends. Nothing checks the page's own controls or what happens when the user leaves it.

Once the video plays, I want to go through the button ids: iv_back, iv_play_pre, iv_play_pause, iv_play_next, tv_quality and iv_play_list. For each one I assert that isShown() is true and that width and height are both above zero. isShown alone is not enough, because a view can be visible with a zero size under Robolectric's layout at the configured w1280dp-h720dp-land-mdpi qualifiers. Checking the size catches a control that is present but cannot be tapped. The assertion message uses getResourceEntryName(id), so a failure names the button rather than a bare number.

For navigation, I click iv_back after the song has stopped. Then I wait for NavControllerUtils.getTopFragment() to be a NowPlayingFragment. Checking the top fragment is more direct than looking for some view on the now-playing page. I use the same await helper because the navigation may be posted and not happen at once. I also need to import NavControllerUtils, and the class comment should state the extended behaviour. If the buttons only show after a delay or a tap, this test will expose that, which is a useful thing for it to pin down.